This shared utility class no longer builds against the rest of the app. It still points at helper packages and types that are gone: a record/schema layer, a GF(2^8) table, a bundle-parcelable shim and a duration conversion helper. It also uses ledger-entry field names and a device-model constant that have since been renamed. Several helper names say nothing about what the helpers do. Screens also need one shared back action that returns to the previous entry, or to the dashboard when there is nothing to pop. The goal is a class that compiles and has clear names, with no change in behaviour.

The companion object is a grab bag. It holds duration parsing, unsigned parsing, locale contexts, ledger-entry building, MAC-to-customer mapping and a Parcelable compat getter. Its imports still point at `records.Record`, `records.Schema`, `records.Value`, `gf.GfTables` and `compat.BundleParcelables`, and it calls into `ConversionSupport`. The abstract hooks take `Record`, `Schema` and `Value`. The builder passes `amountCents`, `type`, `sourceUsername`, `sourceProfileName`, `sourceRouterKey` and `sourceRouterLabel` to `CustomerLedgerEntry`. `parseLongEntry` uses `DeviceModel.BYTES`. Since those names no longer line up with the rest of the project, the file is dead weight at best and a build break at worst.

For the abstract hooks I widen the parameters to `Any?` and keep the method names and return types. Any subclass will have to change its override signatures, so I need to find and update every implementor. I drop `multiplyMatrices` and `multiplyTensor` outright rather than finding a new home for `GfTables`. They are finite-field matrix routines with nothing to do with router or hotspot work, and they are the only reason that import exists. I still need to confirm nothing calls them before removing them.

The duration code keeps its logic and only swaps the helper it calls. `convertToDuration` keeps its `4611686018426999999L` bound and still falls back to millis clamped at ±`4611686018427387903L`. The fractional branch still rejects NaN with "Duration value cannot be NaN." and still switches to a millis conversion outside the nanosecond window. The conversions now go through `kotlin.time.convertDurationUnit`, in both its Long and Double forms. `parseUInt` and `parseULong` call `kotlin.text.checkRadix(10)`. I need to check that both of these are visible from app code. If they are not, I need a local equivalent with the same semantics, especially for the Double overload the fraction path relies on. In `getParcelableCompat` the UPSIDE_DOWN_CAKE branch now calls `bundle.getParcelable(key, clazz)` directly. The deprecated path below it stays as it is.

The renames track what the helpers mean at their call sites. `throwIfFailure` becomes `throwOnFailure`. `isAffirmative` becomes `parseRouterBoolean`, still accepting only "yes", "true" or "1" after lowercasing. That is narrower than the new `UserManagerClient.isTruthy`, which trims and also accepts "on", so I leave the two apart rather than merging them. `getPluralDurationString` becomes `formatDays`, since it only ever reads `R.plurals.card_duration_days`. `groupDevicesByMac` becomes `associateCustomers`. Each rename means updating callers. The ledger builder maps its local `amountCents` onto `amountMinor`, `type` onto `entryType`, and the source fields onto `subscriberUsername`, `profileName`, `routerKey` and `routerLabel`. `direction` stays `DEBIT`, and the currency label and scale are unchanged. `DeviceModel.SIZE` replaces `BYTES` for byte quantities. I should confirm that it parses the same suffixes.

For back navigation I add a static helper that takes a `NavController`. It tries `popBackStack()`, and when that returns false it navigates to "dashboard". A screen opened directly, with nothing beneath it, then still has somewhere to go. I take the route string as it is. I should check that "dashboard" matches the nav graph's start route, or navigation will throw at runtime.

Tests should pin down a few things. `parseRouterBoolean` must accept exactly the three tokens, case-insensitively, and return false for null. `convertToDuration` needs cases at and just past the nanosecond bound, so the millis fallback and clamping are exercised. Fractional duration parsing should give the same values as before the helper swap. The ledger builder should carry every source field into the renamed properties. The back helper needs one case with an empty back stack, landing on "dashboard", and one case that pops.